Tests across the app use a Robolectric job-work shadow that lives in the music library test package, even though running queued jobs is not specific to music. That shadow should live alongside the other shared test helpers, so that every module's tests can run scheduled jobs the same way.

Today SDIMediaBrowserServiceTest's carBrowsesPlaylistAndPlaysTrack runs under @Config(shadows = MusicJobWork.class), imported from uk.co.braratra.android.library. The sibling tests do the same: the downloader, widget, queue and cache tests, plus the country-code and partner-details job tests, which call MusicJobWork.run with an intent-service name and check the returned count. Nothing in that helper is about music. It shadows the job machinery, so keeping it in the library package ties a general tool to one module.

I'm moving it to uk.co.braratra.android as JobWork, next to Idle and StoreTestRunner, without changing what it does. Every test that imports MusicJobWork has to move with it. This file only needs a new import and an updated shadows entry. Tests that call run just use the new class name. No new test is needed, because the existing tests that list it as a shadow and call run already cover it. Afterwards I should search for any MusicJobWork references that are left over.